Several networking problems need fixing. First, when two LAN scan broadcasts arrive close together, the reply meant for the first sender can go to the second one. Second, an email typed while the paired POS is disconnected never reaches it, even after the POS reconnects. Third, a plain pairing request that merely claims the paired device id can take over the paired channel. Fourth, the key-exchange private exponent is shorter than twice the 2048-bit group's 112-bit strength. Each case should behave correctly and be covered by a network test.

I start with the broadcast path. Each `ReplyHelper` keeps a reference to the `DatagramPacket` and reads its `address` and `port` only when `sendReply` is called. The server reuses that packet for the next datagram. So if a second broadcast lands before the first is answered, the reply goes to whoever sent last. The fix is to copy `packet.socketAddress` into the helper at construction and send to that. While I'm there, `BroadcastRequest.equals` compares the request byte arrays by reference, which is almost certainly wrong, so it should use `contentEquals`.

To test this I subscribe a `BroadcastServer` on `Schedulers.io()` and collect requests into a `CopyOnWriteArrayList`, because they arrive on another thread. The server binds asynchronously, so the first socket keeps sending 'A' until something is heard. Then a second socket sends 'B', and I wait until a request starting with 'B' appears. After that I reply 'a' through the helper of the first request and assert that the first socket receives it within a two-second timeout. With the old helper, that reply would go to the second socket and the receive would time out.

Next, channel takeover in `PairingManager`. Today a request becomes the active `communicationHelper` whenever its devId matches `remoteDeviceID`. Pairing requests pass the gate even when unauthorized, so a plain `PairingRequest` carrying the paired id replaces the encrypted channel. The condition should also require `requestHolder.isAuthorized`. In the existing already-paired test, an impostor `PosPeer` sends a plain pairing request with `POS_ID` and must get "already_paired". Then `manager.processReceipt(100)` must still reach the original peer, which I check by reading "applyTips" from it. That second step is what pins the channel down. A result code alone would not show whether the helper was swapped.

For the email, `updateClientEmail` builds an `EmailClientUpdate` and attaches it only to the channel that exists at that moment. The comment even says a later channel does not re-attach it. So I attach the pending `clientUpdate` whenever an authorized, matching sender becomes the channel. The risk is resending an email the POS has already acknowledged on every reconnect. I'll guard `attach` with `!confirmed`, so a new helper triggers a resend only until confirmation. Attaching the same helper stays a no-op through the existing `old != communicationHelper` check. The test pairs, closes the peer, sets the email, and reconnects with the same keys. Because attaching happens before the request is dispatched, it expects "updateClient" with the email first, then the "updateReceipt" reply.

On the key size, `SecureChannel.privateKey` is `BigInteger.probablePrime(128, ...)`. The group's strength is 112 bits, so the exponent should have at least 224 bits. I'll move to 256 and update the KDoc. In the encrypted receipt test I assert `getPrivateKey().bitLength() > 224`, which a 256-bit prime always satisfies and a 128-bit one never does.

The remaining edits are small. The test needs imports for `BroadcastServer`, `CopyOnWriteArrayList` and `Schedulers`. The broadcast test should dispose the server in a `finally` block so the port is released even when an assertion fails. The takeover test has to run inside the already-paired scenario, so `pos` is still open when "applyTips" is read. I also need to check that `waitUntil` and `PosPeer.freePort()` behave well with UDP ports. That is probably fine, but it still needs a look.